When a user opens the phone check again from the recycle error screen, the reset step leaves all ten check items (imeicode, surface, storage, call_func and the rest) with empty results. The manual check page treats any item that has a result as already checked automatically, so those steps are handled as done instead of asked. After a reset, no item should count as checked. Code that reads an item nobody has checked yet must still get an empty value rather than fail.

Today `checkResults` is just a second name for `phoneCheckResultMap`. `resetCheckResults` clears the map and then writes an empty value for ten fixed keys through `setPhoneCheckResult`. Those writes are what break the manual check: the page treats the presence of a result as "already checked automatically". So after a reset every one of those items looks finished. They are probably there only so that readers of `checkResults.get(key)` never get null. I can't simply drop them, though, because such readers would then probably fail on a missing key when they read the value off the result.

I want the reset to really empty the map and to move the "missing means empty" rule to the read side. I'll make `checkResults` a thin view over the same `phoneCheckResultMap`, built on `AbstractMap`. Its `entrySet` is the backing map's entry set, and `put` writes through. Its `get` returns a fresh result with an empty value when the key is absent. Because `containsKey`, `size` and iteration in `AbstractMap` go through `entrySet`, presence checks still see only the items actually recorded. Two names pointing at two separate maps would drift apart, so both must keep sharing one store.

One edge case: the placeholder that `get` returns is not stored, so a caller that changes it in place and expects the change to persist would lose it. Callers need to `put`, and I should look for any that mutate. A test should walk all five steps after pressing "重新检测" on the error screen, checking that the step counter goes from 1/5 to 5/5 and that each stored value comes out as chosen, for example storage_l1 and call_func_l0. A second test should show that a step left unanswered keeps the page open.